DeviceInfoEx keeps overlapping fields for the same state: upgradeState next to upgradeStatus, onlineState next to status, plus several other near-duplicates. They drift apart, so upgrade and online state read inconsistently depending on the caller. Each piece of state should have a single source of truth.

DeviceUpgradeManager writes upgrade progress through setUpgradeState: -1 when a version check fails, 3 on error, and 14 on reset. DeviceInfoEx also has an upgradeStatus field that defaults to -1. Anything reading upgradeStatus never sees these writes. The online flag has the same split. getStatus and isOnline read onlineState, while setStatus writes both status and onlineState. I plan to keep one field for each: upgradeStatus for upgrades and status for online state. I'll delete upgradeState, onlineState, onlineStatus and the unused duplicate fields.

In this class, every setUpgradeState call becomes setUpgradeStatus with the same value. The -1, 3 and 14 codes and the error codes stay as they are. The copy method in DeviceInfoEx has to copy status. setOnlineStatus still only applies values 0 and 1. Other callers of setUpgradeState or getUpgradeState probably exist, and the Parcelable read and write order probably touches the removed fields, so both need a look. A test should check that setUpgradeError gives status 3 with the given code, and that resetUpgradeState gives status 14 with code 0.